The update dialog class, DialogAppUpdate, keeps its download URL in a field with a misspelled name, "mDwonLoadUrl". The same kind of typo shows up elsewhere in the project, in utility class, method and parameter names. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly so the update flow reads clearly. The update behaviour must not change.

DialogAppUpdate stores the URL from the version bean's getVersionUrl() in the constructor. It holds it in a private String field that starts out empty. startUpdateApp() reads that field twice. First it passes it to FileNameHelper.getFileNameFromUrl to get the file name. Then it passes it to DownLoadApk.startDownload together with the destination path on external storage. The only problem is the field's name, which is misspelled. The field is private, so renaming it to mDownloadUrl touches only those three uses and the declaration. Nothing outside the class depends on it. I'm keeping the same initial value, "", and the same assignment order, so nothing changes at runtime.

I'm making this cleanup alongside other spelling fixes in the same pass. Those cover the city-lookup utility class name and its imports, the DoubleTrans format methods and their callers, and a parameter in BaseFragment. Those renames need their callers updated and a full compile to confirm. Other callers of the renamed public methods probably exist and still need a look. For this file, a compile check is enough, and there is no new behaviour for a test to pin down.